When the owner of a group clears the group's messages from the session list, only the owner's own view changes. The other members keep seeing the old messages. That includes a member who is offline at the time and later pulls the room's history, and a member who is online when a later clear arrives. Messages from every member sent before the clear should disappear for all members. Today an owner's "clear for everyone" does not clear anything for anyone else, so the group history stays visible to the other members.

Right now MucRoomRemoteDestroyHandler sets the "all_remote_destroyed" read status only on the current user's messages in the group. It calls updateReadStatusByUser with userJid even when no local session exists, and it calls it again inside the session branch. That fits a member withdrawing their own messages. It does not fit an owner clearing the group, where everyone's earlier messages have to go. A clear also has to reach the members somehow. In the live path, GroupManager.handleGroupMessage parses every room message as an ordinary chat message. In the history path, the group branch of MessageManager's parsing does the same. The "muc_room_remote_destroy" system message is therefore never acted on there.

My plan has three parts. The handler loops over group.getMemberNamesSet() and applies the status to each member's jid, so every message before the given time is hidden. handleGroupMessage checks the sys msgtype property first and queues the handler with the body, which holds the room name, and the time property, then returns, so the clear never shows up as a chat row. The history path also queues the handler, but it keeps the parsed message, points it at the room and marks it "hide". That way the pull still records something for the room without showing it. I could have added a separate owner-only handler. Reusing the existing one is simpler because the owner's clear already sends it, and I only need to widen who it covers.

Edge cases. Messages that arrive after the clear must survive, so the time comparison must stay a cutoff and not wipe the whole room. A member with no local session still gets the status update, which the existing comment already calls for. The session branch's own update for userJid is now redundant, but I can leave it alone.

The test should use a three-member group where alice owns it and gd3 acts as a third sender. bob sees a1 and c1 first. alice clears from the session menu, and both messages are hidden for her. bob logs in afterwards and finds them hidden after the history pull. Then, while bob is online, c2 arrives and a server-side clear hides it. The third account is seeded once in a @BeforeClass.